Adding a building with the add button under Annexe 5, Neuchâtel, in the form tree does not reliably give it its own node and A5N sheet. The new building should get a node numbered on from the others, with its values, commune and checker entries tied to it.

In FormTree2, the method that expands a directory shows the wait cursor, resolves the directory container for the ChapterInfo and calls refreshTable on it. addDirectoryEntry also shows the wait cursor and resolves the container before decoding the form index. The two methods use different helpers: expansion calls findDirectory and addDirectoryEntry calls lookupDirectory. That looks crossed. Each path probably needs the other helper's way of resolving the container. With the current pairing, the add-button path can miss the container, so the row, entry and node are never created. I will swap the two calls rather than merge the helpers, because each helper may still have other callers that rely on it.

This only helps together with the other changes. refreshTable must now create and bind an entry for the new row. Node growth must stop at the row count and number new nodes from the first node's index. ChapterInfo's copy must carry the id and print order. The test should expand the canton node and then check several things: six rows and six children, that the sixth child is an A5N sheet printed after Annexe 5, and that findFormPage("A5N", 5) returns it. It should also check that its commune drives the display name, and that checker messages name "Immeuble 6".